When a RELOAD continuation arrives, the top-level browse fragment has to remember it so the page is reloaded with the right continuation and command. The fragment's record of a waiting reload now has a clearer name, and this listener must keep recording the reload there. Otherwise the reload is lost.

Today the listener sets topLevelBrowseFragment.requestType to the incoming continuation. If its type is BrowseContinuationType.RELOAD, it builds a ReloadRequest from the continuation and the command and stores it on the fragment's reloadRequest field. It then logs the interaction with VisualElementType 6827 and, when config.isVisibilityLoggingEnabled() is true, goes on to visibility logging. The fragment's field for this is being renamed to pendingReload, which says more plainly that it is a reload waiting to be done. So this assignment has to write to the new name. I only retarget the one field and keep the logging and the type check as they are. I don't add a second field or an alias, because that would leave two places that could disagree.

ReloadRequest.create wraps the command in Optional.ofNullable, so a null command still gives a usable request with an empty endpoint. Every other place that reads or clears the old field probably needs the same rename, and I should look for them across the fragment and its helpers. A test should check that a RELOAD continuation leaves pendingReload holding that continuation, with the command as the endpoint or empty when the command is null. It should also check that the interaction is still logged.